The "no courseware received within 3 seconds" network warning in the courseware receive screen fires at the wrong times. It stays silent when a previous transfer ended in an incomplete state, and it can appear after a transfer has already finished. Also, a second courseware request within one run does not get its own fresh 3‑second check. The warning should appear only when nothing is transferring and the last transfer did not complete, and each request should restart the timeout.

Currently `requestForCoursewareIfNeeded(Message)` creates `mWaiteTranferCoureseBeginTask` only when the field is null. A later request in the same run reuses whatever task object is already there. Its create time comes from the first request, and the field can still point at one that was already scheduled. The task that runs after 3000 ms therefore does not reflect the latest request. I want every request to cancel any earlier task and build a new `ShowNetWorkStatusTimerTask` stamped with the current time. That way only the newest request's timeout is live. Cancelling first matters so two stale checks do not both fire. onFinish still cancels and nulls the field as before.

The second problem is the guard inside the task's run. It returns early when `mIsTransferCourseware` is true or when `mCTSResponse` exists with a state other than 4. That is backwards. State 4 is completion, and the log text even says the check is skipped when a transfer is running or finished. As written, a completed transfer lets the warning through, and an aborted or stalled one suppresses it. Flipping the comparison to `== 4` makes the skip match the log: the check is skipped while transferring or after completion. I also update the comment so it states the real condition.

A test should pin down several things. A null `mCTSResponse` still allows the warning. State 4 suppresses it, and any other state allows it. Two quick requests leave only one pending task, carrying the second request's create time. I should also check that cancelling a task that already ran is harmless.